Push notifications from the periodic alarm are unreliable. When the alarm fires, the wake lock is dropped right after the push request is queued, so the device can go back to sleep before the server replies, and the notification never shows. Also, when no activity is open, building the Play Store link for update notifications fails and no notification appears. The device should stay awake until the push check finishes, and notifications should work with the app closed.

Right now onReceive takes a wake lock, logs, calls sendPushRequest(context), and then releases the wake lock straight away. The request is a Volley StringRequest that runs asynchronously, so the release happens before the response or error callback runs. On a sleeping device the CPU can suspend before handlePushResponse ever gets to post the notification. Separately, the branch that builds a market:// intent reads the package name from BaseActivity.currentActivity. From a broadcast receiver that is often null, and the comment already admits the exception is caught and no notification appears.

My fix is to hand the wake lock into the request and release it inside both the success listener and the error listener. I'll keep the public sendPushRequest(context) signature for existing callers and have it delegate to a private overload that accepts a nullable lock. Releasing goes through a small helper that checks for null and isHeld(), so callers without a lock are fine and a lock that already timed out (if it was acquired with a timeout, which I should confirm in onReceive) doesn't throw. For the package name, the context passed in already has getPackageName(), so I use that and don't need an activity.

One edge case: if handlePushResponse throws before the release call, the lock stays held, so I should look at whether that method can escape an exception. Tests should check that the lock is still held after onReceive returns, is released after both the success and the error callback, and that the update notification builds with no current activity.